The bean classes each carry an identical listFromJson helper that reads an array under a key into a list. It appears to be unused duplicated code. It should go, and the class comments should describe what fromJson reads.

Today VIPDetial, like ShowProp, RankListInfos, GiftTpls, GiftInfo and the other beans, has a static listFromJson(JSONObject, String). It returns an empty list when the object or the array is null, and otherwise calls fromJson on each element. The body is copied word for word in every class. I want to drop it rather than move it into a shared generic helper. The beans seem to parse lists elsewhere on their own terms, and a shared helper would still need a per-type reader. I still need to search the project for remaining callers of listFromJson before removing it, because any caller breaks at compile time. Existing callers, if any, would have to switch to a loop over fromJson.

In VIPDetial, removing the method leaves JSONArray unused, so that import goes. The ArrayList and List imports stay in VIPDetial because probably other code in the class still uses them. GiftTpls, ShowResInfo and GiftInfo no longer use the collection imports, so those drop there. The Javadoc should describe fromJson reading keys named like the fields. The fromJson and single-item readers stay unchanged. A test should check that fromJson still fills vimage and name and that the project compiles without listFromJson.